The vending machine block has no registered block entity type, so its tile is built with a null type. It cannot exist or work in the world: no inventory, no menu, nothing saved. It should have a registered block entity type, like the mod's other machines, so the block functions.

Today ModTiles registers a BlockEntityType for each of the mod's machines (the digitap is the last one listed), but none for the vending machine. VendingMachineTile passes null as its type to the BlockEntity constructor. A null type probably breaks saving, syncing and ticker lookup. So the block's menu and ChestContents inventory never work properly. ModBlocks already registers VENDINGMACHINE, so the block side exists. Only the tile type is missing.

I'll add a VENDINGMACHINETILE registry object to the TILES register. I'll build it the same way as the others, from VendingMachineTile::new and the ModBlocks.VENDINGMACHINE block. Then VendingMachineTile's constructor should take ModTiles.VENDINGMACHINETILE.get() instead of null. I'm keeping the existing builder pattern, with the null data-fixer argument, rather than inventing another path.

The supplier is lazy, so the block must be registered before the tile type resolves. That already holds for the other entries. The VendingMachineBlock should probably build this tile in its entity factory, and that still needs a look.

A test should place the block and check that its block entity has the new type. It should also check that the inventory survives a save and reload.